The EPG's reminder service calls need an authinfo value made the same way the app server's is, and nothing in the shared helpers builds one. Scanned codes also have no handling yet. A scanned web address should open in a browser, and any other scanned text should be shown to the user, so scanning always gives a visible result.

Today this utility class only wraps a few helpers, such as getRandomKey, which hands off to AesEncryptor.randomString. I will add the authinfo builder here beside it. It joins three parts with "$$": the user code from LoginHelper.encryptStatic("UserID"), the current time in seconds written as hex, and a ten-character string from getRandomKey. It then passes the result to StringAesEncryptor.encrypt, matching what the comment says the app server's authinfo does. Reusing getRandomKey keeps one source of random strings. The call sites in the reminder code still need a look so they pass this value.

For scanned codes, I return at once when the activity is null or the result is empty, and I trim the text first. Only text starting with "http://" or "https://" is treated as a link, sent as an ACTION_VIEW intent. If no app resolves that intent, it falls through to a long Toast instead of crashing. A test should check that a URL starts an activity, that plain text and an unresolvable URL both show a toast, and that empty input does nothing.